Clustering currently runs entirely on the main thread. Each camera idle or item change regroups the items and builds every marker's icon right there. Icon generators may load images and block while they do, so re-clustering can freeze the UI. The grouping and the icon building should happen off the main thread. Only the map updates themselves should stay on it. Results must be applied in the order the clustering was requested, so a stale render never lands after a newer one. Markers whose cluster is unchanged should still persist across renders as they do now.

Right now ClusterManager.cluster() calls the grouping function with the current items, zoom, cell size and minClusterSize. It hands the result straight to ClusterRenderer.render. For each cluster, render reuses the marker keyed by cluster.items or calls addMarker. addMarker asks the IconGenerator for an icon, builds MarkerOptions through markerOptionsCreator, and adds the marker to the GoogleMap. The icon step is the expensive, possibly blocking part, and it is tangled with googleMap.addMarker, which has to run on the main thread. So I split the renderer in two. The first half maps clusters to (cluster, MarkerOptions) pairs and touches no map state. The second half, render, takes those pairs and only adds, reuses, tags and removes markers. The single-versus-group icon choice, and the throw when no generator is set, move unchanged into a private markerOptions(cluster).

In the manager I snapshot items, the camera zoom and minClusterSize on the main thread, because reading cameraPosition must happen there. I submit the grouping and the options building to one shared single-thread executor, then post render back through a Handler on the main looper. A single thread keeps jobs in call order, and the main handler keeps renders in that same order, so the last request wins. The thread is a daemon so it never keeps the process alive. One cost is that options are built even for clusters whose marker already exists and will be reused. That is wasted icon work, but it keeps render free of generator calls.

Tests that asserted marker counts right after setItems or onCameraIdle now race the worker. I add a helper that idles the Robolectric main looper until a condition holds, with a timeout. The renderer and PoiCreator tests should wait for the expected marker counts and camera zoom, and should still show that an unchanged cluster keeps the same Marker instance.